The aspect-ratio property on `CatalogCard.Dimensions` is named `imageAspectRatioImageView`. The suffix describes no real concept and reads like a leftover, which makes the presenters awkward to read. Give it a clear, plain name, and keep card layout and foreground behavior exactly as they are.

Today `CatalogCard.Dimensions` exposes its `AspectRatio` as `imageAspectRatioImageView`, and `Dimensions.Width` forwards a constructor parameter of the same name. `CircleCatalogItemPresenter` reads it twice. First, `setupImageForeground` compares `x_axis` against `y_axis` to choose between the horizontal and the regular circle foreground selector. Second, it builds the "H, x:y" `dimensionRatio` for the image's ConstraintLayout params. `CatalogItemPresenter` logs the ratio and sets the same kind of dimension ratio. I'm doing a pure rename to `imageAspectRatio`. I considered a deprecated alias, but the class is small and project-internal, so renaming the constructor parameter, the property and every reader in one pass is simpler.

Nothing else changes: the strict greater-than comparison and the string format stay as they are. The compiler will flag any read I miss. Callers that pass the argument by name, for example `imageAspectRatioImageView =`, probably exist somewhere and still need a look. This is a rename, so a test only needs to confirm the computed `dimensionRatio` and the chosen foreground are unchanged.